The ceiling-drop fields in BubbleGame are named as if they count rows: rowsPerDrop, rowsPerLevel, rowsPending, rowsDropped, rowTimer and nextRowScan. In fact they count individual bubbles placed one at a time into empty cells. The comments already say "bubbles", so the names contradict the behaviour and confuse anyone reading the level setup or drop logic, or writing tests against it. The public fields and the per-level table should be named for what they actually hold. Behaviour must not change: same drop counts, timing and placement. Callers such as the test suite need updating.

Right now setLevel clamps the level and picks dropInterval and rowsPerDrop from two static tables indexed by Math.min(level, length - 1). The table rowsPerLevel is documented as "The number of bubbles dropped at a time for each level number." resetDrop copies rowsPerDrop into rowsPending and zeroes rowsDropped, rowTimer and nextRowScan. In the update loop, while rowsDropped is below rowsPending, frame time builds up in rowTimer, with an extra 120 on the first bubble. Each 120 units places one random bubble in the next inactive cell, scanning forward from nextRowScan and stopping below 96. Nothing in that logic deals with rows. It fills single cells in index order, and the counter still goes up when the grid is full so the loop ends.

The problem is naming, not behaviour. The "row" names probably come from an earlier idea of dropping whole rows, and they disagree with every comment next to them. Someone tuning difficulty could read rowsPerLevel values such as 5 or 11 as rows, which would mean far more bubbles than are really added.

I considered changing the comments to match the names, or treating a drop as whole rows. But the behaviour is what the game does and what the tests expect, so the names should change. I'll use bubblesPerDrop, bubblesPerLevel, bubblesPending, bubblesDropped and bubbleTimer. The scan cursor becomes nextCellScan, because it holds a cell index and not a row or a bubble count. The comment inside the placement loop that mentions the counter needs the new name too. The literal 120 intervals, the 96-cell bound and the clamping all stay exactly as they are.

These fields are public, so other code may read them. At least the test suite reads rowsPerDrop directly, and its assertions need to use bubblesPerDrop. Any other uses across the project still need a search before I rename. This is a plain rename with no aliases kept, because leaving the old names around would defeat the point.

The tests should pin the per-level values through the new name. Level -3 clamps to level 0 and gives 5. Level 12 gives 10. Level 20 gives 11, alongside the existing dropInterval checks of 20000, 6000 and 5000. Those expected numbers stay the same, which confirms the rename changes no behaviour. If there is an existing test of the drop sequence, it should keep passing unchanged except for the field names.